When the app is opened with a link whose URL is malformed, the login screen's onCreate throws and the activity dies. The fields are never filled, and the user gets no explanation. The screen should instead stay up with its fields untouched and show a short message asking for a valid m3u URL. A bad link should not crash the app.

Right now onCreate in Login takes the incoming string extra, trims it, and builds a URL from it. It then fills the host field and the port from the parsed URL. Everything runs inside a try whose only catch is for Throwable, and that catch rethrows through sneakyThrow. A MalformedURLException from the URL constructor therefore leaves onCreate and the activity fails to start. The comment already admits this is intentional, but for a bad link coming from outside it is the wrong outcome.

I'll put a catch for MalformedURLException before the general one. It shows a long Toast with "please enter your url m3u" and returns without touching the fields. Because the exception is raised before any setText call, the fields stay exactly as they were, with nothing half-filled. The Throwable catch is still needed for the other checked exceptions that onCreate cannot declare, so I keep it and only narrow its comment. LoginClickListener parses the from_url field the same way, so it gets the same catch and the same message. That way a bad URL typed in by hand and a bad URL from a link behave the same. A test should start the activity with a malformed extra and check that no exception escapes, that the Toast appears and that the host field keeps its earlier value.